When someone logs in, the app compares the serial number the server has on record for that mobile number with the one saved on this device. The launcher screen, where the mobile number is entered, never records this device's serial. So a returning user on their own phone is probably treated as being on a new device and gets an OTP by SMS when they should go straight home. The launcher should record a device serial once, before login: the SIM's serial where it can be read, otherwise the device's Android id. This should work even when the phone-state permission is refused.

Right now the launcher's onCreate finds its views and sets its click listeners. Nothing there reads the SIM or stores a serial. The login flow reads the saved value through CommonMethod.getSerialNumber and checks it against the server's, so with an empty value a known number on its own device probably cannot match. Some other screen may already save a serial, and I still need to check that. Either way, the launcher is the first screen a user sees, so the value should be in place there before the OTP button is pressed.

I only act when the stored serial is empty, so it is saved once and later launches leave it alone. Reading the SIM serial needs READ_PHONE_STATE. If it is already granted I save right away; otherwise I request it and save from onRequestPermissionsResult. I save whatever the answer is, because a refusal must not leave the device without any serial. One helper does the reading. It calls TelephonyManager.getSimSerialNumber inside a try and catches the SecurityException that a refusal causes. If the result is null or empty, because of a refusal, no SIM, or a system that withholds the number, it falls back to Settings.Secure.ANDROID_ID. Catching the exception myself is why I suppress the MissingPermission lint warning rather than guarding the call with a check. The helper then stores the value through CommonMethod.saveSerialNumber.

Several tests need updating. Tests for a known device should grant the permission and give the shadow TelephonyManager a SIM serial, instead of placing the serial directly. The new-device case should check that the launcher asks for READ_PHONE_STATE. It should then answer with a denial and confirm the "SerialKey" preference holds the Android id it set, before logging in on that same activity and expecting the OTP screen and its SMS request. The unknown-number case also needs a SIM serial set up so the permission prompt does not get in the way.